The semantics helper object, SemanticsProperties, only covers text and progress today, so callers cannot give a node a role, a content description, a test tag, or a disabled or selected state through it. Screens such as the pollen mode screen and the filter info pages need these for accessibility and UI tests: switches, check boxes and buttons should be announced properly, and tests should be able to find nodes by tag. The helper should cover these common semantics properties too, in the same static style it already uses for text and progress.

SemanticsProperties is an object of @JvmStatic setters that take a SemanticsPropertyReceiver and write one Compose semantics property on it. Right now it has only the text and progress setters. Progress is stored as a ProgressBarRangeInfo over 0f..1f. Callers that go through this object therefore have no way to set role, contentDescription, testTag, disabled or selected. Those are the properties accessibility services and UI tests depend on.

I'm adding one static setter per property, following the existing shape. Role is the awkward one. Compose's Role is a value class, and callers on the static side most naturally pass a plain number. So I take an Int and map it explicitly: 0 is Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image and 6 DropdownList. The KDoc states that ordering. An unknown number throws IllegalArgumentException so a bad call doesn't silently pick a wrong role. I'm keeping an explicit mapping rather than building the value class from the raw int, because that constructor isn't public API.

Disabled is a marker in Compose with no boolean form, so its setter takes only the receiver and calls disabled(). Selected takes a Boolean. Content description and test tag take plain strings. The text and progress setters stay as they are. Tests should check each role number against its Role and that an out-of-range value throws. They should also cover that contentDescription, testTag and selected are readable back from the node's semantics config, and that setDisabled leaves the Disabled key present.